The older beautify page needs its filter list to show blur and dark-corner toggles ahead of the filters, and the page has to watch the touches that reach that list. Today a page cannot observe touches on the scrolling list before the list consumes them, so the page cannot react to presses or drags on it.

FastHSV overrides dispatchTouchEvent only to track whether a finger is down (touching) and to post a DelayedRefresh when a scroll was held back. After that it hands the event to super. No one outside can see those events. The older beautify page wraps the list in a subclass and wants a callback that both sees touches and handles the toggles' clicks. So the base class has to offer a hook for touch listeners. I'll keep a list of FastHSV100.Callback and call onTouch(this, ev) for each of them after my own touching bookkeeping and before super.dispatchTouchEvent. That way listeners see every event, including ones the list later consumes. The return value stays with super, so listeners only observe and cannot intercept. A setOnTouchListener approach would give a single slot, and it fires only when the event reaches the view, not for touches the children take.

AddDispatchTouchListener ignores null and skips duplicates, so a page that registers twice is not notified twice. There is no removal yet. A test should check that a registered callback gets each dispatched event once and that the scroll result is unchanged.